BusyButtonContent and its sibling content wrappers implement an unclear three-argument interface, x1.f, with an unclear method e. The rest of the UI code is moving to the standard Kotlin Function3 and its invoke method. BusyButtonContent should follow, so it can be called and passed wherever a plain three-argument function is expected.

Right now BusyButtonContent extends Lambda<Object> but implements x1.f, and its e method forwards scope, composer and changed to the wrapped ContentItemLambda's e. Nothing else in the class needs to change. Callers that take a standard Function3 cannot accept it as it is, and the shapes are already mixed: some wrappers, such as StateItemContent and ControlsItemContent, already call invoke on their inner content. I want BusyButtonContent to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename e to invoke, and import Function3.

The forward needs care. This class calls label.e, so ContentItemLambda has to expose invoke as well. It probably moves in the same batch of changes, but I still need to check that. I also need to find every remaining call site that calls e on a BusyButtonContent, or casts it to x1.f, and switch each one to invoke. Otherwise the build fails, or a cast fails when the code runs.

A test should build a BusyButtonContent and call invoke through a Function3 reference. It should check that the result equals what the inner label returns for the same arguments.